The two setText overloads in AtTextView are hard to read because of their names. In the four-argument reply version, the third parameter holds the display name of the person being replied to. The fourth, called `name`, holds their UID, which is what a tap on the reply prefix sends. Locals such as `s2`, `s3`, `str` and `group2` say nothing about what they hold, and the Javadoc repeats the same opaque names. Callers and reviewers can easily mix up the name and the UID. The names should say what each value is, and behaviour must stay exactly the same.

Both setText methods run the same non-greedy pattern `(@(.*?) )` over the comment text. For each match they strip the leading "@" and the trailing space to get a nickname. They then attach a TextClicks span for every entry in the AtUserBean list whose NickName equals that nickname. The two-argument version stores the content and list in fields and builds one SpannableString. The four-argument version appends to what is already in the view. It first adds an optional "回复@…:" prefix, whose clickable span starts at index 2. It then appends the body with the mention spans and sets a LinkMovementMethod.

The trouble is only in naming. In the four-argument signature, `s` is the comment, `s1` is the reply target's display name, and `name` is that person's UID. The existing comment already has to warn that a tap sends `name`, not `s1`, as the UID. That warning is a sign the names are wrong. Inside the methods, `str` just copies a parameter, and `s2` and `s3` are SpannableStrings with different jobs: one is the reply prefix, the other the body. `group2` is the extracted nickname. I will rename the parameters to `comment`, `toName` and `toUid`, and the locals to `replyPrefix`, `spannable` and `nickName`. I will drop the `str` copies and pass the parameter straight to the matcher and the SpannableString. I will also update the Javadoc @param tags and the inline comment to the new names.

I am keeping this a rename only. The two methods share most of their matching loop, and pulling that into a helper is tempting. But the loops differ in one place. The two-argument version ends its span at `end - 1`, leaving the trailing space outside. The four-argument version ends at `end`, so the span includes the space. A shared helper would force me either to pick one behaviour or to add a parameter, and either choice changes or blurs what callers get today. That belongs in a separate change with its own review. The same goes for the mention at the very end of the text with no trailing space, which the pattern does not match. It also goes for duplicate nicknames in the list, which each add a span on the same text. All of these stay exactly as they are.

Java parameter names are not part of the call site, so no caller has to change to compile. Still, the clearer names are a good moment to check each caller of the four-argument setText. They should pass the display name third and the UID fourth. If any caller has them swapped, that is a separate fix, and I will note it rather than fold it in here.

The edge cases to keep are the ones the code already handles. An empty or null `toName` means no prefix. A null or empty list means no mention spans. Entries with an empty NickName are skipped. Appending instead of replacing still means the caller clears the view first.

A test should pin down that nothing changes in behaviour. With a non-empty `toName`, the view text starts with "回复@" plus the name plus ":". There is exactly one TextClicks span over that prefix, starting at index 2, and it carries `toUid`. With an empty `toName`, no prefix appears. For a body like "hi @Tom ok" with a matching list entry, the four-argument version spans 3 to 8, including the space. The two-argument version spans 3 to 7. Those span bounds are worth asserting so a later cleanup does not change them by accident.